When startup succeeds from cached data, the game at once makes calls through the remote service. The service is still marked stopped at that moment, so those calls are dropped without any error. Calls made right after startup success should go through.

In this success handler, the code logs the cache and force-fetch state and resets the periodic sync intervals. If cacheAvailable is true and forceFetch is false, it reports startup success and calls listener.onSuccess(). Only after that does it call RemoteService.getInstance().setRemoteServiceStopped(false), and then fetchStartupData. The game's onSuccess callback probably makes remote calls right away. Those calls reach a service that still counts as stopped, and a stopped service drops them silently. The cause is the ordering: the service is marked running only after the listener is told of success.

The fix is to clear the stopped flag before the cache branch, right after resetInterval, so it is cleared before any listener callback on either path. I don't want to add a second clear inside the cache branch, because then the flag would be set in two places. Moving the one call keeps a single clear that comes before every onSuccess. The later fetchStartupData still runs after the flag is cleared, as it does today. A test should run cache-backed startup with a listener that makes a remote call inside onSuccess, and check that the call is not dropped.